The map marker helpers no longer build against the current models. Route points already carry their own ETA, and the holiday car feature exposes its position and marker resource under different property names. Route ETA labels and holiday markers should build and render again.

Right now `createRouteMarker` converts the route point with `toTimedPoint()` just to read its `eta`. When the ETA is present, it adds a labeled marker at `routePoint.toLatLng()`. The route point type probably exposes `eta` directly now, so the conversion and its import from `app.map` are dead weight and may not resolve at all. I'll keep a local `timedPoint` bound to the route point itself. That leaves the null check on `eta`, the `toLong()` call and the `onMarkerReady` callback unchanged. `addHolidayMarker` still reads `coordinates` and `markerRes` from `CarFeature`, but the type now offers `location` and `index`, so I'll point the position and icon at those. The anchor stays at 0.5 on both axes.

The name `index` is unclear for something passed to `BitmapDescriptorFactory.fromResource`. I still need to confirm it holds a drawable resource id and not a list position. If it is a plain index, that call will fail or show the wrong icon. This is part of a broader move toward the Google Maps types: another file swaps `c4.MapPolyline` for an alias of the Google `Polyline`. Tests should check two things. A route point with a null `eta` must produce no marker and no callback. A holiday feature must place its marker at `location` with the expected icon.